The community post detail screen has two behaviours that no test protects. First, after a reply is posted from the comment sheet, the input dialog should close, and tapping reply again should reopen it empty rather than still holding the text just sent. Second, choosing 复制链接 (copy link) in the post's share sheet should put the post's shareable link on the clipboard, and that link is not the same as the URL the screen was opened with. Both are easy to break without noticing, so regression tests are wanted that fail if either one regresses.

The existing reply test in CommunityDetailActivityTest logs in, taps the sheet's reply view, grabs the latest dialog's decor view, types "Thanks Bob", taps the button and checks that the add-or-update request body contains the text. It stops there. It never checks that the dialog goes away after posting, or what the input looks like the next time reply is tapped. So I keep a reference to the dialog itself, not just its decor view. Then I assert that `isShowing` is false after the post, tap reply again, assert that the same dialog is showing, and assert that its EditText is empty. Reusing the same `input` view is deliberate, because it proves the dialog instance is reused and cleared rather than merely replaced.

The awkward part is that the reply button guards against double taps using wall-clock time, not the Robolectric clock. Advancing the looper would not get past that guard, so I sleep for 900 ms before the second tap. That is slower than I would like, but the only alternative is changing the guard, and I am not touching production code here.

For copy link, I need the share sheet to offer third-party targets. The backend fakes are probably served from JSON files under the `/community` test resource directory. So I write an `appapi_appShare_get.json` there with `shareStatus` and `threeStatus` set to 1, and I delete it in a `finally` block so other tests keep their default share behaviour. The test starts CommunityDetailActivity through its `start` helper from a plain host Activity, using a post detail URL. It then builds the activity from the intent that was started, waits until the author name "Alice" appears, and taps `shareImage`. After that it waits until the latest dialog is a showing CommonShareDialog.

Finding the copy-link item takes a little care. I locate a RecyclerView inside the dialog and get the dialog's DialogCommonShareBinding with `DataBindingUtil.findBinding`, so I can reach `rvShareType` by name rather than guess which RecyclerView it is. The copy-link entry may sit beyond the initially laid-out children. So I scroll to position 4, idle the main looper so layout runs, and then pick the single visible child whose text is "复制链接". Using `single` also catches the case where the label appears twice.

The assertion reads the primary clip from the activity's ClipboardManager. It compares that clip with the expected shareable link, which differs from the opening URL by an extra path prefix in front of the post path. Pinning the exact string matters, because copying the raw opening URL is the likely regression. Both tests tear the controller down through pause, stop and destroy, as the existing test does.